VideoInfo.toString formats its text through a helper called BlurTypeMapper.appendSuffix, which has no visible link to video metadata. Readers must open that unrelated class to learn how a label like "avc 1280x720 @30fps" is built. The formatting should be plain and readable in VideoInfo itself.

Right now toString fills a StringBuilder with the codec, a space, width, 'x', height and " @". It then hands that builder, the frame rate and the "fps" suffix to BlurTypeMapper.appendSuffix. Judging by the name and the comment, that helper probably appends the value and then the suffix. The name says nothing about this, though, and the file imports mapping.BlurTypeMapper only for this one call. Elsewhere, EndianDataInput is dropping a similar BlurTypeMapper.concat call in favour of ordinary string concatenation. The aim is for each class to read on its own.

I'll append frameRate and then "fps" straight onto the builder and return builder.toString(). I also drop the import and rewrite the comment so it no longer mentions appendSuffix. Before doing this I still need to check that appendSuffix does nothing more than append the value and then the suffix, for example no rounding or number formatting. Otherwise the output would change. A test should pin the exact string for a known codec, size and frame rate, including a non-integer frame rate if frameRate is a floating type.